Several list adapters, including the elevator home list, look up their row views through `R.ViewIds` and not through Android's standard generated `R.id` class that the rest of the app uses. The adapters should use the same resource IDs as everything else, so rows bind their text and click targets consistently.

In its convert method, ElevatorHomeAdapter sets the building name, floor string, title and delay time, and registers child-click listeners on tvActive and tvShare. It resolves all of these views through `R.ViewIds`. The other adapters I'm touching (ScanDevicesAdapter, FaceInfoAdapter, RepairStatusAdapter) do the same. The newer code, WriteDialog and ForumDetailActivity, uses `R.id`, the class aapt generates from the layout `@+id` declarations. It is unclear to me what `R.ViewIds` is. Switching every reference to `R.id` is the plain fix. Keeping some kind of alias would leave two parallel ID namespaces to maintain.

This is a pure rename of the lookups. The text values stay the same: the "客梯…楼层权限" title and the "秒" suffix on delayTime. The child-click wiring also stays as it is, so tvActive and tvShare still go to the adapter's child-click listener. I still need to check that every ID used (tvAddress, tvFloor, tv_title, tv_time, tvActive, tvShare) is declared in the item layout, and to search the project for any remaining `R.ViewIds` uses. A test should bind a DataBean and confirm each TextView shows the expected text and that taps on tvActive and tvShare reach the child-click listener.